When the share list contains a null entry, its row is left showing whatever a recycled view held before: old title, old icon, and a click listener that still fires. Null entries should show as a blank row that does nothing when tapped.

Right now onBindViewHolder in ShareViewAdapter looks up items.get(position) and simply returns when it is null. Null entries still count in getItemCount, so RecyclerView still hands us a holder for them. That holder is probably a reused one. Because nothing is reset, it keeps the previous item's title text, icon drawable and the OnClickListener set on itemView. Tapping it would act on a share target that is no longer at that position.

The fix is to clear the holder explicitly before the early return. I will set holder.title's text to null, holder.icon's drawable to null, and itemView's click listener to null. I am not filtering nulls out of the list or shrinking getItemCount, because the existing comment treats null slots as intentional positions. The non-null path stays as it is, including the night-mode versus QMSkinDelegate styling. A test should bind a real item, then rebind the same holder at a null position, and assert that the title is empty, the icon is null and the row has no click listener.